The EPF service screens (Balance Online, Claim, Helpline, News Office, Balance SMS, FAQs and others) are harder to read and maintain than they should be. Every native ad call wraps each container lookup in a redundant LinearLayout cast, each file imports LinearLayout only for those casts, and the interstitial callback names its flag `b`, which hides what it means. I want these screens tidied up so they are easier to read. Ad behaviour and back navigation must not change.

Right now, when the user goes back, `ABPTTT_EPF_Balance_Online` shows an interstitial through `AdManager.showInterstitial` and calls `finish()` in `onAdResult(boolean b)`, ignoring the flag. In setup, inside a try block, it checks `ABPTTT_Splash.countryAllowed`. When that flag is false it calls `showNativeAdCached` with `native_cached_container`, then `showNativeAd` with `native_container`. Otherwise it calls only `showNativeAd`. Every container argument is written as `(LinearLayout) findViewById(...)`. Because `findViewById` is generic and the parameter type already gives the target type, the cast is probably redundant. The `LinearLayout` import exists only for those casts. The sibling activities use the same pattern, so I'll apply the same cleanup to all of them.

I'll drop the casts and the import, and rename the callback parameter to `adShown` so its meaning is clear even though `finish()` still ignores it. Runtime behaviour should stay the same. The compiler still inserts a checkcast at the call site, so a wrong view type fails where it did before, inside the existing try/catch. One risk needs a look before I rely on inference. If `showNativeAd` or `showNativeAdCached` is overloaded, or if a parameter is declared more loosely than `LinearLayout`, removing the cast could make the call ambiguous or pick a different overload. I should check the `AdManager` signatures. No new test is needed. The checks are that every affected screen compiles, both branches of `countryAllowed` still fill their containers, and back still finishes once the interstitial callback fires.